The speed trap history screen's test checks that the traps for today's date are listed by place, but it never checks the time shown on each row. Times should be pinned down: a trap that spans several days shows its day and month on both ends, and a trap within one day shows only hours.

The test in SpeedTrapHistoryTest already asks for /galbezo_history/NL/ with today's date and asserts that Muiden and Veenendaal appear through shows(history, ...). Nothing checks how each row renders its time span, so a change in formatting would go unnoticed. I want to assert both cases. The first is a trap running from 2024-12-30 07:00 into 2025-01-02 18:00, which should read with its days, as "dd MMM HH:mm - dd MMM HH:mm". The second is a trap within a single day, which should read "08:00 - 09:30". Those instants probably come from the fixture the test already serves, which I still need to confirm.

Month abbreviations depend on the locale, so I won't hard-code "Dec" or "Jan". I'll build the expected text with SimpleDateFormat under Locale.getDefault(), the same way the test formats today. The source instants parse under Locale.ROOT. When the check fails, the message should dump AppStart.texts(history) so I can see what was actually drawn.